The data-binding classes declare their included-layout table with a type named `androidx.databinding.m_2`. That name is unclear and does not match the standard data-binding API. These binding classes should use the library's real included-layouts type, so they read clearly and line up with `ViewDataBinding`.

In this binding, `sIncludes` is a static final field typed as `androidx.databinding.m_2`. The static block instantiates it and then fills it with three parallel arrays. The single include is `main_jz_mine_fun_layout`, placed at index 2 of the root and bound into slot 4, and the comment says the arrays must stay equal in length and in step. The only thing wrong is the type name. It means nothing to a reader and is probably meant to be `ViewDataBinding.IncludedLayouts`, which is what the binding base classes expect. I'm swapping the declared type and the constructor call to the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` and leaving the arrays and slot indices exactly as they are.

I'm using the fully qualified name, not an import, to match how the field is already written. The same rename is needed in every binding that declares `sIncludes`. That covers ones that set it to null and ones that fill it in a static block, and it probably includes files I haven't touched yet. A compile of all binding classes, plus inflating this layout to check that the include is still bound in slot 4, should pin this down.